The cashier tests (scan to pay, paying from a web page, module calls answered with paycancel and payok) each build their own world. They have their own payer with a different pay password, their own card record, their own lookup of views inside popup windows, and reflective calls into the web pages' JavaScript bridges. The other wallet screen tests are moving onto one shared base with one payer, one card and one pay pad. The cashier tests should use that same base, so a change to the test user or the pay pad is made once and these tests still pin down the same payments and balances.

Today CashierTest extends AppTest directly. Its private payer(String balance) creates 13800000001 with login password login123, pay password pay123, the given balance and verified status. A static card adds a quick-pay debit card B1 on 6222020000001234. The static popup(id) asks Robolectric for the latest popup window and finds a view in it, and payWith presses pay_btn in that popup, types the password into psw_edit and confirms. Every test then calls loginFromStart itself. Two tests go further and reach into web pages. One casts the sharelinkPayJs interface to its class and calls orderPay. The other looks up uzBridge and invokes accessNative reflectively, finding the WebView through android.R.id.content.

MoneyTest and MainScreenTest are moving onto WalletUiTest, which now provides payer(boolean card): the payer 13800000001, logged in, 100.00 yuan and optionally card B1. With that in place, CashierTest is the odd one out. Its fixture overlaps almost entirely with the shared one but differs in the passwords, so I want to switch it to extend WalletUiTest and drop its private fixture and helpers.

The cost is the pay password. The shared payer is probably set up with 123456, since MoneyTest's removed payer used that and the new one delegates to the shared payer(String, boolean). That means the tests type 123456 for a good payment and 123457 for the wrong-password case, instead of pay123 and pay999. I also drop every loginFromStart call, because payer now logs in. The one ordering change is that login now happens before createOrder, and in the scan tests before showCamera too, rather than after. That should be harmless, but I still need to check that showCamera doesn't depend on being called before login.

For the cashier flow I rely on the base's click, item, pay and js helpers instead of popup(...).performClick(). This assumes click and item find views in the front popup window when the screen doesn't have them. I still need to look at how AppTest or WalletUiTest resolves ids before I lean on it for pay_btn, card_layout, bank_list and back_image. MoneyTest's pay took a password and an SMS code, but here I call pay with only a password. So I have to confirm that a one-argument pay exists in the shared base and that it types into psw_edit and confirms. Pressing pay_btn becomes an explicit click before it. The js helper hides the reflective bridge call, so pageOrderPayByCardCallsThePageBack has to declare throws Exception. page() replaces both ways of finding the WebView, so I need to check that it finds the ThirdPartyRechargeActivity webview and also the WebPageModuleActivity one, which sits as the first child of the content view.

The grid tap in module() becomes item(R.id.grid_view, position) followed by the same waitFor(1500). The grid used to be tapped with a fresh adapter view, and that shouldn't change. The card that card(user, "B1", ...) creates carries more fields than the old inline map, including mostused and setaccflag. That should only make the card more realistic for the bank list.

The assertions should stay exactly as they are. A scanned 12.50 order shows "¥ 12.50", ends on ResultActivity with 支付成功 and sets payflag to 0. A wrong password toasts "wrong pay password" and leaves payflag at -1 and the balance at 100.00. A page order paid by card leaves the balance at 100.00. In the module test, dismissing the cashier loads a paycancel reply, and the financeWithdraw of 40.00 leaves 60.00 and replies payok to c2. Since the 100.00 balance now comes from the shared payer rather than an argument, these balance checks also pin that default.